Several local variables in the connector's buffer code have names that describe the wrong thing. In the loop that brings the feature-info buffer up to date, the key variable is named as if it came from the feature-usage buffer. That misleads anyone reading or changing the code. The names should match what they hold, with no change in behaviour.

updateFeatureInfoBufferToLatest loops over the keys of featureInfoMap2, a map of FeatureInfoInBuffer. It splits each key of the form "id~version" and parses the id as an int. If a key is malformed, the exception goes out to the caller's catch. The loop variable is called featureUsageInfoKey, but these keys belong to the feature-info buffer, not the usage buffer. The file also deals with both kinds, so the name invites confusion. Renaming it to featureInfoKey in the split and in the later lookup is a local, mechanical change. No signature or log text changes, and parsing stays the same.

The same kind of cleanup belongs in the related files. The reader's diffInRollOverMillis actually measures time since the last send to the hub. The two config-check methods share a featureInfoFileOld name even though one checks the usage buffer file and the other the roller file. The later lookup reads from featureInfoMap and not from the featureInfoMap2 parameter; I rename only the key in that lookup and note the map for a separate look. A test should check that feature IDs and versions are still parsed and updated the same way, and that a malformed key still reaches the caller's catch.